The codebase is full of redundant casts on findViewById results and of throwaway locals that get returned or used straight away. IDE and lint warnings pile up and the code reads noisier than it needs to. The project wants that noise gone without changing behaviour.

In ShareDialogFragment, onCreateView inflates R.layout.fragment_share_dialog into a local `view` and then just returns it. onViewCreated casts the result of `view.findViewById(R.id.grid_view)` to GridView, with an extra pair of parentheses, before storing it in mShareGrid. I assume the project compiles against an SDK where findViewById is generic (`<T extends View> T`), so the cast is redundant: the target type is inferred from mShareGrid's declared type. I'll confirm that before relying on it. The local in onCreateView adds nothing either.

I'm making the same sweep across the other files: MainActivity, CustomAlertDialog, TagsListAdapter's ViewHolder and RecordingsFileListActivity. MainActivity also has its pointless `(long)` casts on the integer-constant wheel speeds and an inline Marker local. One edge case matters. Dropping a cast only works when the assignment target gives a type to infer. A call used as a bare expression argument would still need the cast or an explicit type witness. Every site I'm touching assigns to a typed field or local, so inference holds. Behaviour doesn't change, so the check is a clean build and the existing share dialog still showing its icon grid.